The purchase helper classes that GoogleStore works with (the purchase consumer, the purchase-updated listener and the purchases handler) are being moved to idiomatic Kotlin, with plain properties in place of Java-style getter and setter pairs. GoogleStore still calls the old accessor methods, so it stops compiling once those classes change. It should keep behaving exactly as it does today: consumable SKUs synced on both product updates and instance updates, currency and current-product info handed to the listener, and already-processed purchases skipped. Callers also need a way to clear the custom player-id provider by passing null.

Today GoogleStore pushes state into its collaborators through explicit setters: setConsumableSkus on purchaseConsumer in both requestNewProducts and updateInstance, and setCurrencyCode, setCurrentProduct and setGameProductId on purchaseUpdated. When consuming a product it reads getAlreadyProcessedPurchases from purchasesHandler and getConsumableSkus from purchaseConsumer to decide whether to return early. Once those collaborators expose the same state as Kotlin properties, these method names probably no longer exist as callable members from Kotlin, or at least are not the idiomatic form, so the call sites have to move to property reads and assignments.

I am keeping this a mechanical translation rather than taking the chance to restructure. Each getter becomes a property read and each setter becomes an assignment, in the same order and at the same points. In particular, the unfinished-transaction removal still happens before both early returns, and the restore check still looks only at consumable SKUs. The one signature change is making setCustomPlayerIdProvider take a nullable CustomPlayerIdProvider. That only holds up if validator.setCustomPlayerIdProvider also accepts null, which I still need to confirm, along with how the validator behaves when no provider is set. Any Java callers of GoogleStore or of the converted classes also need a look, since they will now see generated getX and setX accessors, and nullability annotations may differ.

Tests should pin down that after requestNewProducts and after updateInstance the consumer's consumable set matches productTypes.getConsumables(). They should check that a restore of a non-consumable SKU, or of a purchase id already processed, still removes the unfinished transaction but skips payload deletion and analytics. They should also confirm that passing null to setCustomPlayerIdProvider is accepted.